The generated DAO implementations call RoomSQLiteQuery.acquire with the argument count first and the SQL string second. They need to use the parameter order that the acquire method in our current setup expects. Otherwise these data access classes do not line up with it and the queries cannot be built.

Every query method in these DAO implementations follows the same pattern. It builds _sql, calls RoomSQLiteQuery.acquire(count, _sql) to take a pooled statement, binds the arguments by index, queries through DBUtil, and releases the statement in the finally block. The problem is the argument order in that acquire call. It passes the placeholder count first and the SQL second, but the acquire we build against probably takes the SQL string first and the count second. The fix is to swap the two arguments in each call and leave the count itself alone. That covers the two lookups here, one with one argument and one with two, and the dynamic _argCount case elsewhere. Nothing in the binding logic or the SQL needs to change.

The same pattern appears in many DAO files, so I will fix all of them together rather than only this one. A tree-wide search for acquire( should confirm that no call with the old order remains. I am not adding an adapter overload, because that would hide the mismatch instead of aligning the calls. For tests, the project should compile, and a query with a single bind, such as findById, should still return the matching row. Queries with two or more bind arguments should still bind each value to the correct placeholder.